The teacher details Dashboard now opens on its Activity section, and the profile fields only appear after the user taps the Profile header. The tests still assume the profile shows right away, so they break. They should follow the new flow: first check that the profile is hidden, then open it, then check its contents.

In the teacher details test, after switching to the Dashboard tab, the test immediately waits for the email "priya@greenvalley.example" and checks for "M.Sc.". With the page now starting on the Activity section, that text is not rendered until the profile_layout header is tapped. I first assert that "Qualification" is absent, which proves the page opened collapsed. Then I click R.id.profile_layout through the same click helper the test uses elsewhere, and only after that run the existing profile assertions.

The student hub test has a related problem. Its waitUntil lambda chains profile_layout.performClick() with && before the text check. If performClick returns false, because no click listener is attached or the click is handled differently, the text check never runs. I change it to tap the view through the tap helper and then return whether "2019-12-14" is present. That way the result depends only on the loaded text, not on what performClick returns.